The product-selection screen crashes in a few situations. If a product tile is tapped before the background service connection has arrived, the code dereferences a null service reference and the app dies. When the screen is destroyed before the connection callback fires, the service is never unbound, so the binding leaks. A malformed JSON body from the server also takes the whole app down from inside the network callback. The screen should tolerate a late or missing service connection and bad server responses without crashing, and it should always release the binding it made.

Right now the activity calls startLocalService and then bindService with mServiceConnection. cancelService unbinds only when mService is non-null, so it depends on onServiceConnected having already run. If onDestroy comes first, mService is still null, unbindService is skipped, and the ServiceConnection leaks. The condition is tracking the wrong thing. What matters for unbinding is whether I called bindService, not whether the callback arrived. I'll add a boolean, mServiceBound, set it right after bindService, check it in cancelService, and clear it there along with mService. That way a second call does nothing, and I won't call unbindService without a prior bind. I'll also update the comment in onDestroy to match.

In the click handler, the Cube, Cube Pro and Cube Shadow tiles call mService.getEmailLogIn() directly. The nb tile and the gpspro tile use mService further down after the getMaxDevice check. A tap before the connection arrives throws a NullPointerException. The nb and gpspro branches need the service for more than one value, so I'll make them return early when mService is null. For the three Cube tiles, onScanDevice only needs a login flag. I'll pass mService != null && mService.getEmailLogIn(), which treats a missing service as "not email login" so the scan flow can still go ahead instead of ignoring the tap. I could have guarded the whole switch at the top, but that would block the Cube tiles for no reason.

In the network response handler, a JSONException from new JSONObject(jsonString) is currently rethrown as a RuntimeException inside the callback, which crashes the process. I'll log it with LogUtils.i under TAG and return, so nothing gets parsed or stored from a bad body. Still to check: a null response.body() would probably make the JSONObject constructor throw a NullPointerException rather than a JSONException, so that case may need its own look.

Tests should cover these cases. Destroying the activity before onServiceConnected should still unbind, and calling cancelService twice should be harmless. Tapping nb or gpspro with a null service should do nothing. Tapping a Cube tile with a null service should call onScanDevice with false. A non-JSON response body should be logged and should neither throw nor store anything.